Failure toasts across the app's response handlers pass a bare 0 as the duration to UIUtils.showToast. Readers have to guess that 0 means a short toast. The call sites should state the duration by name so the intent is clear, with no change in behaviour.

In StatusCountHandler, onFailure calls UIUtils.showToast with the view's context, the "加载失败" message and a literal 0 for the duration. Android's Toast uses 0 for a short toast, so the behaviour is right, but nothing at the call site says so. The same magic number shows up in many other handlers and activities, including one direct Toast.makeText call. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast where a file doesn't have it yet. That keeps the integer value identical, so showToast receives exactly what it did before.

I could add a named constant inside UIUtils or a shorter helper overload. But the platform constant already exists and is what any Android reader expects. UIUtils.showToast's signature probably takes an int, which still needs a look.

Nothing should change at runtime. A quick check that a failure still shows the short toast is enough.